Identifiers across the app's screen classes and utility class are misspelled. Examples are the layout inflater field and the child-layout helper in BaseScreen, the shape and schedule initializers in Utility, a touch listener, a received-extra local, and the splash thread variable. The typos make the code harder to read and search, so the names should be spelled correctly with no change in behavior.

In BaseScreen, the field layoutinfator holds a lazily created LayoutInflater, built with LayoutInflater.from(this) if it is null. createScreen and the protected helper infateChildLayout both use it, and that helper returns a local named chilView. The logic is fine; only the names are wrong. I'm correcting them to layoutInflater, inflateChildLayout and childView. The null check and the inflate(id, null) calls stay the same. I'm renaming in place rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one thing, and the misspelled one would keep spreading.

inflateChildLayout is protected, so every subclass that calls it in addView must switch at the same time, or the build breaks. That covers ResultScreen, ResultScreenTwo, HomeScreen and PillIdentifierScreen. I'll also fix Utility's inilializeShape and inilializeSchedule, including the static block, the callers and the javadoc mentions. Other subclasses of BaseScreen probably call the old name too and still need a search. Compiling is the main check. Beyond that, a smoke test that each screen still inflates its child layout would confirm nothing changed.